The event widget editor's save path checks for a missing countdown event through an unclearly named helper, `com.umeng.analytics.util.T0.b.j`. Nobody can tell what it tests without digging. The check should read plainly as "is this the default, unselected event", with the same user-facing behaviour as today.

Right now, in the save coroutine of AwWidgetEditByEventActivity, I check `editItem!!.remindEvent` through the fully qualified `com.umeng.analytics.util.T0.b.j(...)`. When that returns true, I show the "请选择倒数事件哦～" toast and return before saving. The name `j` on `T0.b` says nothing about intent. The same `T0` package also supplies `g`, `o` and `e`, which other widget renderers use for the title, background URL and target-day text. Those are being moved to readable functions in `com.umeng.analytics.util.ext`, such as `getTitleWithStatus` and `getBackgroundUrlOrNull`. So I'm switching this call to an `isDefaultEvent()` extension on the event for consistency. I'm not wrapping `j` locally, because that would leave the unclear name in place.

The order of the guards has to stay exactly as it is: first the `saving.get()` early return, then the default-event check. That way a second tap during a save is still ignored. I still need to confirm that `isDefaultEvent` has the same semantics as `T0.b.j`, including how it handles a default placeholder event. A test should pin down that a default event triggers the toast and skips the save, and that a real event proceeds to save.